Callbacks across the activities qualify inherited members redundantly, for example ForgetPassActivity.this.context when showing toasts. This makes the code noisy and inconsistent. I want these references simplified so they read cleanly. Behaviour must stay exactly the same, and the cleanup should apply consistently across the activities.

In ForgetPassActivity, the anonymous callbacks' onSuccess methods call ToastUtil.showToast with ForgetPassActivity.this.context. One follows the password-reset request and then calls finish() on success. The other follows the code request and then starts a TimeCountUtil countdown on mGetCode. The outer qualifier is only needed when an inner class declares a member of the same name that would shadow the outer one. context is probably a field inherited from ActivitySupport. I should check that the callback type does not expose its own context, which is likely HttpCallback since other activities construct it with a context argument. If it does, the bare name would resolve to the callback's field instead of the activity's, and the toast could get a different context. If nothing shadows it, plain context resolves to the activity's field and nothing changes.

I am applying the same cleanup to the sibling activities so the style is uniform. That includes the dialog reference, ConfirmDialog arguments, getApplicationContext(), and boolean comparisons like == true. I am not rewriting more, because pure simplification keeps the risk low. No new tests are needed. The existing behaviour still has to be checked: the success toast appears, and finish() or the countdown runs only when the status code equals Constant.SUCCESS.